A collocation item view crashes with a NullPointerException when it renders a tag that has no attributes. Such tags should be handled gracefully: skip them only if they also lack a brand code, otherwise keep them. The list must render without crashing.

In CollocationItemView, the loop over the tag list skips a tag when both brandCode and attributes.code are empty, or when attributes.type equals 101. Both checks dereference list[count].attributes directly. The comment even admits that attributes is read before a later null check, so it assumes attributes is non-null. Tags without attributes do occur, and for those this condition throws. Because of the short-circuit, a tag with a brand code avoids the first dereference but still hits attributes.type in the second operand.

I am adding a null guard inside the condition instead of skipping every tag whose attributes are null. A tag with a brandCode but no attributes should still go through the rest of the loop. Missing attributes now count the same as an empty code. The type 101 check applies only when attributes exists.

The later code in this loop, which the old comment says null-checks attributes, still needs a look to confirm it handles a null attributes value on the path that continues.

Tests should cover four cases:
- a tag with null attributes and an empty brandCode is skipped
- a tag with null attributes and a brandCode is kept
- a type 101 tag is still skipped
- normal tags are unchanged